The method that checks each file's AndroidManifest.xml through a reflectively built AssetManager never releases what it opens. Every file's XML parser stays open, and the AssetManager is never closed. That happens whether the checks pass, hit an early mismatch, or throw. Repeated calls can therefore pile up native asset handles. The method should release these resources on every exit path.

Right now the method creates an AssetManager through its default constructor and walks `files` from last to first. For each file it registers the file through `addAssetPath` and assigns `manager.openXmlResourceParser(cookie, "AndroidManifest.xml")` directly to `reader.parser`. Each assignment replaces the previous parser without closing it. Nothing closes the last parser or the manager either, on a normal `return true`, on the early mismatch that returns false, or when an `XmlPullParserException` is thrown. Both hold native resources, so they leak.

I'll keep the current parser in a local nullable `XmlResourceParser`. I close the previous one before opening the next, then hand the new one to `reader.parser` as before. I'll wrap the whole loop in try/finally so the last parser and the manager are closed on every exit, early returns and exceptions included. Closing only inside the loop wouldn't cover the early returns or throws. The parser has to close before the manager, because it depends on the manager's assets. One thing needs a look: `reader.parser` will still point at a closed parser after the method returns, so I should check that nothing reads it afterwards. A test should confirm that a mismatch and a malformed manifest still give false and the exception respectively, and that repeated calls don't grow open asset handles.